The model-import version checks still call FlVersion's old Comsol-named predicates, such as isComsol33, next to the Mivalio-named ones. The checks should use the Mivalio naming throughout so the back-compatibility code reads consistently. How old models are converted must not change.

In KEpsilon, two back-compatibility branches decide whether a loaded model needs its Cd1/Cmu variables and suppDimel names adjusted. Each uses isMivalio32OrOlder() together with isComsol33() and a build below 334. Mixing the two name families in one condition is confusing. Other importers follow the same pattern: FlNavierStokes, RfApplMode, InPlaneWaves, ElectromagneticWaves and EquilibriumProp. They also use isComsol33OrOlder and isComsol34. So this is a rename to isMivalio33, isMivalio33OrOlder and isMivalio34, done in every caller, not just here. I keep the build thresholds and the && / || grouping exactly as they are, because the rename must not change which files get converted.

FlVersion probably needs a look to confirm the Mivalio predicates exist. They should test the same release ranges as the Comsol ones. The old names should probably go only once no caller uses them. A test should load a 3.3 file with build 333 and one with build 334. It should check that only the first is converted, same as before.